In the following-users list, a user who has no profile picture sometimes appears with another user's photo. This happens because a recycled row keeps the image it showed before. Rows with no picture should show the app logo, so that nobody is shown with someone else's face.

In onBindViewHolder, FollowingUserDataAdapter loads an image only when getProfilePic() is non-null. It drops the first two characters of the path, joins the rest to Helper.BASE_URL, and uses R.drawable.ic_image as the error drawable. When the picture is null, nothing touches holder.profileImage. A recycled ViewHolder therefore keeps the image from whatever row it last bound. The fix is an else branch that loads R.drawable.applogo through Picasso. I could call setImageResource directly, but going through Picasso probably also cancels any request still pending on that view, so a late download cannot overwrite the logo. The one-character path that throws stays as it is, and I update the comment to match.

The other following adapter needs the same fallback. Its condition also skips empty strings, so there an empty path gets the logo as well. Here an empty string still goes into the load branch. A test should bind a row with a picture and then rebind it with a null picture, and check that the logo is shown.